The event and action types that drive the top bar and related view-model work have names that contradict what they do. The action that opens the word list is called a refresh, "close settings" clears the typed word, "open settings" clears history, and "open/close menu" move to the next and previous entry. Messages and helpers behind them are misnamed the same way. This makes the event handling and the tests hard to read and easy to break. Every one of these should get a name that says what it does, with no change in behaviour.

In FormsViewModel.onEvent, a RefreshAction navigates to "word_list?typedWord=" when the current dictionary is set. CloseSettingsAction makes a SearchViewModel dispatch ShowNotesAction, which is what clears the text. OpenSettingsAction sends HistoryTarget.DEFAULT to a HistoryViewModel, probably to ask for the clear-history confirmation. OpenMenuAction and CloseMenuAction forward NextEntryAction and PreviousEntryAction to an EntryViewModel. When the dictionary changes, the coroutine launched is an ApplyQueryUpdate, though its job is to select the new dictionary. None of these names fit their behaviour.

I'll do a pure rename rather than rework the dispatch. The branch structure, the instanceof guards, and the fall-through where an event is dropped if the subclass or dictionary doesn't match all stay exactly as they are. The names become OpenWordListAction, ClearWordAction, ClearHistoryAction, ShowNextEntryAction, ShowPreviousEntryAction, ClearTextAction, ShowDialogEvent and SelectDictionary. I could merge the per-subclass branches into overrides, but that changes control flow in a change that should be behaviour-neutral, so I'll leave it.

The names reach beyond this file. ParadigmActionLambda needs new imports and updated cases 2 through 6, with the same case numbers so MainTopBar's variant ints still line up. The MainTopBar comments that name the actions need updating. In SearchViewModel, the result-paging messages become NextResultMessage, PreviousResultMessage, SelectResultMessage and OpenEntryMessage, and the constructor parameter becomes initialText; in EntryViewModel, DismissEvent and ClearSearchAction become ReloadEntryEvent and ResetTabCategoriesAction. ViewModelsTest should switch to the new names unchanged in intent. It already pins the behaviour: clearing text before typing a filter, paging hits to indices 1 and 5, opening an entry navigating to "entry?dictionary=LSJ&index=3", and resetting tab categories restoring the form count. If those pass, the rename is behaviour-neutral. Anything else that references the old names still needs a look.